After a video interstitial is closed while playing and the app then goes to the background, the screen's progress loop keeps running and can later report an error for an ad the user already dismissed. Separately, lingering on the end screen after the video finishes can turn it into the image countdown screen. Closed or finished video ads should stay quiet, and the player should be released without cross-thread trouble.

The update_video_ad_progress runnable has two paths. One reschedules itself every 1000 ms with no check on closed, so once closeAd has run, that path keeps going. In the rewarded screen the same path counts up current_kill_count, and the interstitial one probably gives up the same way and fires an error long after the user left. The other path polls every 100 ms until closed, so it keeps running after the video ends and stays on the end screen. Probably a later tick then takes the ended state for the image countdown. On top of that, every STATE_READY posts the runnable again. A player that becomes ready more than once stacks parallel loops.

So the 1000 ms path stops rescheduling once closed is set. The 100 ms path also stops once closeable is true and the player reports STATE_ENDED. I only stop there when closing is unlocked, so the unlock logic still gets its ticks. Before posting on READY I remove any pending callback, so only one loop runs at a time. player.release moves out of the worker thread onto the UI thread that created the player. File deletion stays on the worker. The rewarded screen gets the same READY and release fixes, and its 1000 ms path stops rescheduling once completed is set. Tests should check that the end screen never shows the image progress bar after a long wait. They should also close both screens mid-play, pause them, idle the main looper well past any give-up limit, and assert that no error code arrives.